MainEightActivity, the grade-eight home screen, no longer builds. It still imports ItemClickListener from its old package, and it passes an undefined context when opening the logout confirmation popup. The screen needs to compile again, with its menu clicks and the "exit system" confirmation working as before.

MainEightActivity imports ItemClickListener from com.lanvelix.middleschool.listener. The interface now lives under com.lanvelix.middleschool.callback, and MainActivity, HighStuListActivity and OperateListActivity are switching to that package as well. The same class builds ExitPopupWindow in menu case 4 with mContext. That field probably isn't what BaseActivity provides anymore; MainActivity is changing to `context` for the identical call. I'd rather follow the same pattern than pass `this` or MainEightActivity.this, so the two home screens stay alike. I still need to check that BaseActivity really exposes `context` as a usable Context.

ExitPopupWindow now takes (Context, View.OnClickListener). It wires tv_ok to the listener, and tv_cancel only dismisses the popup, so menuClickListener should still handle confirmation. The other menu cases stay untouched. A test should confirm the class compiles, that tapping menu case 4 shows the popup at the bottom centre of the window, and that cancel only closes it.